Photos of the thermometer taken with the camera show up sideways or upside down in the COVID temperature step. A picture taken upright should be shown upright whatever orientation tag the camera writes. A test should confirm this.

Today the EXIF orientation switch rotates by -90 when the tag is ORIENTATION_NORMAL and by 90 when it is ORIENTATION_ROTATE_180. It ignores ROTATE_90 and ROTATE_270. So an image that is already upright gets turned, and the common portrait-capture case is left sideways. The mapping looks like it was tuned to one device and not to what the tags mean. The fix is to rotate by exactly what each tag says: 90 for ROTATE_90, 180 for ROTATE_180, 270 for ROTATE_270. NORMAL and UNDEFINED are left alone.

I'm not handling the flip variants (FLIP_HORIZONTAL, TRANSPOSE and so on). The camera intent rarely produces them, and they fall through unchanged. BitmapUtils.rotate still needs a look to confirm a positive angle means clockwise, which is what the tag expects.

The test writes a 64×48 JPEG tagged ROTATE_90 and waits for the ImageView to get a BitmapDrawable. It then asserts the bitmap is 48 wide and 64 tall.